In the panic-buy list fragment, the method that builds the status filter options names its local entries head1 through head4. Only the first entry is really a header ("全部"). The generic names hide which status each entry stands for. Readers should be able to tell each option's meaning from its variable name. Behavior, IDs, labels and order must not change.

This method builds sortTypes by creating TypeEntity objects one after another. Each gets an id and a Chinese label and is appended in order. "全部" sits in head, and then head1 to head4 hold ids "1" through "4" for 敬请期待, 抢购中, 已抢光 and 已结束. Calling them "head" is misleading, because they are status filters, not headers. A reader has to translate the label to learn what each one is for. I will rename them comingSoon, onSale, soldOut and ended to match their labels.

I considered a loop over a table of ids and names. I'm keeping the explicit blocks instead so the edit stays a pure rename and matches the style around it. The variables are local to this method, so nothing else should need to change. The ids, strings and insertion order stay as they are. A test only needs to confirm that sortTypes still has the same five entries, with the same ids and names, in the same order.